The queue-download step still depends on the old shared preparation task, which is being split into separate tasks for the two download-click flows. Because of that, it cannot be used from the flow it belongs to. It also calls the download info and the download manager through unclear, unreadable accessor names that nobody can follow. I want it wired to the split preparation task for its flow and calling readable accessors and the database entry point. Its behaviour should stay exactly as it is: remove the old entry, optionally add the folder record, save, then start the service.

Today `QueueDownloadTask` holds a `PrepareDownloadTask` and reads several things from it: `downloadInfo`, `checkBox`, `running`, `checkBox1`, `list` and `parent.mainActivity`. It first removes the download URL by key and swallows any `Throwable`. If `checkBox` is checked and `running` is true, it calls `addDownload` with the folder name derived from the URL, plus username, password and `checkBox1`, and drops any exception. After that it always calls `saveDownload` and then `DownloadService.startService`. The accessors it calls on `downloadInfo` have unclear names, and the manager is reached through `getDownloadManager2()`.

The preparation task is being split. `ApplyDownloadTask` moves to `DownloadClickPrepareTask` and `DeleteTaskWithFileTask` moves to `DownloadClick2PrepareTask`. This task follows the same flow as the delete one: save, then start with false. So I point it at `DownloadClick2PrepareTask`, both in the field and in the constructor. I also switch the calls to `getKey()`, `getUrl()`, `getUsername()` and `getPassword()`, and reach the database through `getDatabase()`, matching the sibling tasks. I don't want a common base type here. The other tasks reference their concrete preparation class directly, and one shared parent is exactly what is being taken apart.

Still to check: whether `DownloadClick2PrepareTask` exposes the members this task reads. Its fields use different names and look private, so I need to confirm that `checkBox`, `running`, `checkBox1`, `list`, `parent` and `downloadInfo` all resolve. I also need to confirm that `getDatabase()` provides both `addDownload` and `saveDownload`. A test should check three things. With the box unchecked or the running flag false, nothing is added. A failing removal or add still leads to the save and the service start. The save happens before `startService`.